In the hidden-pictures album grid, scrolling quickly can leave a recycled cell showing the wrong album's thumbnail. The old picture stays visible, or a late load for the previous album lands in the reused cell. Each cell should only ever show its own album's cover.

Right now the adapter wraps the album's new-path URL, asks imageLoader.loadImage for a decode of about 100x100, and in onLoadingComplete sets the bitmap as the background of picHolder.mImg_pre_preview. When a cell is recycled, its old background is never cleared, so it shows the previous album's cover until the new load finishes. The callback also writes into whatever holder it captured at bind time. If an earlier request for that view finishes after the cell has been rebound, it overwrites the correct thumbnail. Load order isn't guaranteed, so the stale image can win.

The fix is to clear the background at bind and tag the image view with the file URI being requested. The callback then drops its result unless imageUri still equals the view's tag. I'm not cancelling loads, because loadImage isn't tied to a view here, so tagging is the simplest guard. The preview album adapter has the same pattern and gets the same fix. A test should bind a cell to album A, rebind it to B, complete A's load last, and check that B's image remains.